Across the code base, each class that holds a ThreadTimer subscription marks "no timer pending" with a bare -1. The timer-ID fields start at -1, are reset to -1, and are compared against -1 in CameraManager, ContentManager, Scheduler, Connection and the other timer users. Nothing ties that number to ThreadTimer. A reader cannot tell it from the other -1 values nearby, such as index or conference sentinels. If the meaning ever changes, every copy has to be found by hand. The "no timer" value should be defined in one place, owned by ThreadTimer, and behaviour should stay the same.

In CameraManager there are three timer-ID fields: m_cameraInfoWaitTimerID, m_camControlTimerID and m_camTrackingQueryTimerID. Each starts at -1. The timer callback clears the info-wait and tracking-query IDs back to -1 when they fire. The camera-control path checks m_camControlTimerID != -1 before it unsubscribes and resets. endCameraTrackingQueryTimer unsubscribes and sets the field to -1. The other timer users follow the same pattern. ConferenceStatsUpdater and ContentSplashManager subscribe only when their ID equals -1. Scheduler resets its ID when it stops or when its callback returns false. WidgetPIPVideo uses it to decide whether to start or restart its PIP timeout.

The trouble is not a wrong value but an unnamed one. The -1 means "ThreadTimer has no subscription for me", yet it looks just like Connection's m_nIndex = -1, its "-1" conference-ID string, and ConferenceStatsUpdater's m_invalidID. I want a single public constant on ThreadTimer, INVALID_ID, with the value -1. Then every timer-ID initialisation, reset and comparison refers to it. I prefer that to a per-class constant like m_invalidID, because the sentinel belongs to whoever hands out the IDs. Keeping the value at -1 means no comparison changes meaning. I still need to check that subscribe probably never returns -1 as a real ID.

The rewrite has to be strictly scoped to timer IDs. Index fields, conference-ID strings, m_invalidID and anything else that happens to be -1 stay as they are. Connection's inner class stores m_timerID as a long, and an int constant widens there without trouble. Any code that compares timerID to these fields inside a timer callback keeps working, since the stored values are unchanged. Beyond the files I know of, I should search the rest of the project for remaining -1 timer comparisons, so the sentinel isn't left half-converted.

A test should pin down that ThreadTimer.INVALID_ID equals -1, and that a fresh subscription never returns it. It should also cover the guarded paths. ConferenceStatsUpdater and WidgetPIPVideo must still create only one timer on repeated triggers. Scheduler.stop and Connection.stopCallTimer must leave their IDs at the invalid value, so a later start subscribes again.